The spam database settings screen is hard to read and maintain. Its code calls shared Compose helpers through one-letter names such as `z`, `O`, `W`, `S`, `Q` and `N`, and through constants such as `A`, `B`, `C` and `a`. A reader cannot tell which call loads a string, remembers a lambda, sets the measure policy or creates mutable state. I want these helpers and constants to have descriptive names across the screen and the code it shares with others. What the screen draws and how it behaves must stay exactly the same, so later fixes to this screen are easier to review.

This screen builds its UI through helper classes whose members have opaque names. `StringResourceHelpers.z(R.string.ok, composer)` loads the OK label, and `ComposeRuntimeHelpers.O(key, lambda, composer)` wraps each row, total and search lambda. The column layout is opened by hand. It reads `composer.l()` for the locals and `ModifierHelpers.W(composer, ModifierCompanionBase.a)` for the modifier. It creates or reuses a node with `LayoutNode.W`, then feeds four values through `StateAndWidgetHelpers.S` with the updaters `B`, `A`, `C` and `z`, and calls `Q` between the third and fourth. The remembered search query comes from `StateAndWidgetHelpers.N("")`. The code only makes sense if you already know what each letter means. Nothing is broken, but every review of this file means decoding the names again.

The need, then, is readability, not behavior. I am giving each member the name that matches what it does. `z` becomes `stringResource` and `O` becomes `rememberComposableLambda`. `l()` becomes `compositionLocalMap()`, `W` becomes `materializeModifier` and `ModifierCompanionBase.a` becomes `Companion`. `ComposeUiNodeCompanion.c` becomes `Companion` and `LayoutNode.W` becomes `Constructor`. `S` becomes `set`, `Q` becomes `checkCurrentNode` and `N` becomes `mutableStateOf`. The updaters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. With those names, the block that opens the layout node reads like the standard layout sequence, and the comment above it finally matches the code.

I could add thin wrapper methods with good names inside this class and leave the shared helpers alone. That would leave every other caller with the same opaque names. The helpers are shared; other screens use the same `S`, `W` and `K` style calls and the same `ComposerCompanion` constants. So renaming at the definition is the honest fix, even though it touches many files at once. I am also leaving alone what I can't name with confidence yet, such as `composer.S`, `composer.T` and the class names `ThrowHelpersAndAlignment` and `AlignmentAndNodeUpdaters`. I would rather not guess.

The risks are ordering and identity, not logic. The four `set` calls must stay in the same order, with `checkCurrentNode` between the composite key hash and the modifier. `createNode` and `useNode` must stay chosen by the same `composer.S` check. The integer keys passed to `rememberComposableLambda` (1069841581, 1340944452, -2085816723, -52032057, -1684713521) must not change. The same goes for the group keys, the `$changed` bitmasks such as 12582912 and the default masks such as 126 and 110. Changing any of them would silently alter recomposition or remembered state. The remembered query must still be created only when the slot holds the empty marker.

Every other file that calls these members has to be renamed in the same step, or the build breaks. That includes the shared utility class, the blocking settings screen and the worker-conversion helpers that use the throwing and string-surround helpers. Comments that mention the old names, like the one about the `StateAndWidgetHelpers.S` setters, need the new names too. Other screens that use the same helpers still need a look, even if I don't touch them directly.

A test should show that behavior has not changed. A full build proves that every reference resolves. A Compose UI test on this screen should check that the OK label appears. It should check that the total and expiry rows render, with the TTL help text on expiry. It should check that the details section appears only when `showDetails` is true. It should check that typing in the search field runs the search and lists the results as swipeable items. It should also check that the query survives recomposition, which confirms the remembered state and lambda keys are intact.